The session-result type flowing through the refresh callbacks carries a name that no longer matches what it is. It is really a result item holding filtered connections, not a session. Callers, listeners and the deprecated RefreshHub should all refer to it as ResultItem, so the callback API reads consistently across Java and Kotlin code.

RefreshHub broadcasts to ResultController listeners. It holds a public connection field typed as TalnolorSession. Its inner class forwards refreshWith, performWith and performForItem to every listener while holding the hub's lock, and each method takes that type. The type is being renamed project-wide to ResultItem. The extension functions already treat it as a container of filtered connections, through filterCount and getFilterAt, which fits the new name better. Every override of performWith and performForItem in implementers such as ConnectionAboTracker, the Kotlin callback recorder and the home-module view has to switch at the same time, or the overrides stop matching ResultController's signatures.

Here I only retype the field and the three method parameters. The lock handling, the iteration over listeners and the onFinished calls stay exactly as they are. I would not add a typealias or keep the old name alongside the new one. Two names for one type in a shared callback interface would only confuse implementers, and the class is deprecated anyway. Beyond compiling every implementer, there is little to test. A test that refreshes through the hub and checks that each listener receives the same item instance should still pass.